The click listeners around the text-format screen are hard to read. They spell out fully qualified interface names even where the type is imported. They also use lowercase run-together or meaningless parameter names like dialoginterface and i. The code should be cleaned up to read like normal Android source without changing behavior.

CancelClickListener implements android.content.DialogInterface.OnClickListener by its full name, although DialogInterface is already imported. Its constructor takes addtextclicklistener and stores it in owner. onClick receives dialoginterface and i and only calls cancel() on the dialog. The sibling listeners have the same style: ConfirmTextClickListener, AddTextClickListener, TextDoneClickListener, ColorPickerClickListener and FontDialogClickListener. They also use magic values where platform constants exist, such as -16777216 for opaque black, the Toast duration 1 and style 0.

I'll use the imported short name DialogInterface.OnClickListener. I'll rename the parameters to addTextClickListener, dialog and which, matching the framework's own parameter names. Behavior must stay identical: cancel() is still called on the same dialog, and owner is still assigned. This is a pure rename, so no new test is needed beyond checking that the project still compiles. Tapping Cancel should still close the add-text dialog and leave the text unchanged. The other listeners get the same treatment. They still need a check that each constant swap keeps the exact value, for example that Toast.LENGTH_LONG equals 1.